The proto model classes, such as GetGlobalConfigResp, mark their fields with the ProtoField annotation. The RPC layer probably reads field ids from a different annotation, so these ids may not be seen. Every model should carry field ids that the RPC layer reads, with the numbers unchanged.

Today PB_Bmw$GetGlobalConfigResp marks BaseResp with ProtoField id 255 and configMap with ProtoField id 1. The same pattern appears across the other proto classes: BaseError, LoadReq, the stroke shapes, the bookmark items and more. My understanding is that the serializer looks up field ids through the annotation type e in f.b.e0.p. Why that type has such a short name is unclear, but it is the one to target. If so, fields tagged only with ProtoField are probably not picked up, and I should confirm that in the reader before relying on it. I could teach the reader to accept both annotations, but that keeps two sources of truth. Swapping the annotation on the models is simpler.

The swap has to keep every id exactly as it is. BaseResp stays at 255 and keeps its SerializedName("BaseResp"), so Gson naming does not change. The field types, the serialVersionUID and the comments stay the same too. This includes the note that configMap keys are Integers, matching the request's appIds. Because the change has to reach every proto class, I need to search for any class that still imports ProtoField. A test should check by reflection that each annotated field carries e with the same id. It should also round-trip a GetGlobalConfigResp with a filled configMap and a BaseResp, and confirm that both come back.